In the animation holder classes in Numbers, each constructor keeps its frame timing in a local called pps. The first argument to libGDX's Animation is seconds per frame, not frames or pixels per second, so the name says the opposite of what the value means. Someone tuning explosion or laser speed could reasonably raise the value expecting faster playback and get slower playback. The local should carry a name that says plainly it is a per-frame duration. Every animation's timing, regions and play mode should stay exactly as they are.

Every nested holder class in Numbers builds its animations the same way. Each constructor declares a float local, looks up regions by name with findRegions, and passes that float as the first argument to new Animation along with a PlayMode. The values are 1/18f for the number pop-ups and the missile explosion, 1/25f for the building explosions and the smoke animations, and 1/40f for the laser beam and its end cap. The comments next to them already treat these as seconds per frame, for example "1/25 s is 0.04 s per frame". Yet the variable is named pps, which reads like "per second" and suggests a rate. The name and the comments disagree, and the name is the wrong one.

The cause is just a poor name. The value is a duration, and libGDX's Animation constructor takes frame duration as its first parameter. A larger number means slower playback. A reader who sees pps will assume the reverse, and that is the trap I want to remove. I'm renaming the local to frameDuration in every constructor: Numbers itself, MisileExplosion, BuildingExplosion, BuildingExplosionTwo, SmokeRing, SmokeOne, SmokeTwo, Lazor and LazorEnd. That matches the library's own wording, so the name needs no comment to explain it.

I considered two other routes. One was to keep a rate variable, for example 18f, and pass its reciprocal. That would make the name honest but would add arithmetic at every call site and change the literals people already recognize. The other was to hoist shared constants for the three distinct durations. That would change the structure more than needed, and each holder would then depend on a constant defined somewhere else. A plain rename of the local keeps each constructor self-contained and leaves every literal exactly as it is.

There are no behavioral edge cases, because the values stay 1/18f, 1/25f and 1/40f, and the lookups by "twofifty", "oneh", "ToonExplosion4", "ToonExplosion6", "ToonExplosion7", "ToonExplosion3", "Smoke1", "Smoke6", "b" and "sb" are unchanged. The NORMAL and LOOP play modes also stay where they are. The variable is local to each constructor, so nothing outside can reference it and nothing else in this file has to follow. I also leave the existing class names alone, including the misspelled MisileExplosion, and the field names Explosion, Smoke, The_Lazor and The_Lazor_End. Other code probably reaches those, for example Buildings through Assets.instance.TheSmokeOne.Smoke and TheSmokeRing.Smoke, and Missile through TheMisileExplosion.Explosion, so renaming them would ripple outward.

This sits alongside similar readability renames elsewhere in the project. Int becomes Init in Buildings. The misspelled OLdX and OlY become OldX and OldY in UfoSplash. Missile's circle field stops sharing the class's name and becomes Blast_Circle. CheckForBaseEnd becomes ActiveGunHasAmmo in Start. None of those touch this file, but they share the same goal: names that say what the thing is.

A test for this can only pin down that nothing moved. For each holder, it should construct with an atlas containing the named regions and assert that getFrameDuration() returns the same value as before, 1/18f, 1/25f or 1/40f. It should also check that getPlayMode() is still NORMAL or LOOP as appropriate, and that getKeyFrames() has the same length and order as findRegions returns. Those checks show the rename changed no timing.